The scan-reset action names its injected state holders generically: enabledData, activeData, flagData, ratio, label, text and counter. Nothing in those names tells a reader which one is the apps-visible flag, the running flag, the results list, the progress value, the current detector's name, the status message or the scan counter. Anyone changing how a new scan starts has to trace each constructor argument back to its caller to learn what it means. I want the fields and constructor parameters named for what they hold, with the reset behaviour left exactly as it is.

ResetViewModel is a Function0 that resets scan state whenever it is invoked. It sets two boolean holders to true and sets the results holder to an empty list rather than null. It zeroes the float progress and clears two string holders. It stamps timer with System.currentTimeMillis(), zeroes elapsed, bumps the int counter, and returns Unit. The behaviour is fine. The trouble is the names: flagData holds a list, label and text are strings whose roles are unclear, and ratio is really progress. Reading invoke() says nothing about the screen state it restores.

I'm renaming by role: appsVisible, running, results, progress, detectorName, statusText and scanCounter. timer and elapsed already say what they are, so they keep their names. I'm not touching the holder types or adding getters. The fields stay public final, so any outside reader keeps the same kind of access. The constructor keeps the same parameter order and types, so call sites that pass arguments by position don't change.

Nothing in the reset semantics moves. The existing notes still apply and should stay with the lines they describe. The timer is wall-clock, so it can jump if the device clock changes. The increment is a separate read and write, so concurrent resets can lose a count, and the value can wrap past Integer.MAX_VALUE. I'm not fixing either of those here. The comment about results returning to the empty list still describes the results line.

These are public fields, so anything that reads viewModel.counter, .ratio, .label and the rest by name elsewhere will stop compiling. I still need to search the project for those uses and update them. Constructor callers need no edits. A test should build the model with fresh holders, call invoke(), and check the outcome. appsVisible and running should be true, results an empty list, progress 0f, detectorName and statusText empty, and elapsed 0. scanCounter should be one higher than before, and the return value should be Unit.INSTANCE.